Tables built by createTable are sometimes wrong right after they appear. Reference-table lookups for columns arrive late, because they load in the background after the table may already be shown, so callers can't count on them when createTable returns. Script columns read their text from the wrong place instead of the formula that was just read. Linked windows are attached to the first window with the master link on both sides, and even the first window itself can get attached. Tables should come back complete and correctly linked.

Right now, when a column has a reference table (s is non-null), createTable starts a separate thread with the column, ipt, curColFlags and a "maincatid:title" key, then goes on. The comment already warns that the lookup may be written after the column is displayed. That timing is the cause of the missing lookups. I'll call loadReftable directly with the same arguments plus false; the thread probably does the same work, but I should check what that last flag controls. A direct call can throw, and one bad lookup should not stop the whole table. So I'll wrap it in a try/catch that prints the stack trace and continues. The cost is that createTable now waits for each lookup.

For script columns, the parser takes its text from deftext in datatabletext and ignores the formula already read from the buffer. I'll use that buffered formula when bDlsLodTC is false. When it is true, I'll query the formula column of datatable for that datatableid. The existing split between sqlSelect1 and sqlSelectLargeText on database type 4 stays as it is.

In the window-linking loop, every entry with a masterLink is added as a detail of createinfo[0].table, with masterLink passed for both link arguments. That is wrong whenever the detail-side columns differ. I'll pass detailLink as the third argument. I'll also skip the call when tbl is null, when tbl is the first window's own table, or when the first table is null. Otherwise the loop can make a table a detail of itself or hit a null.

Tests should check three things. The lookup values must be present as soon as createTable returns. A lookup that throws must still produce a table. Linked windows must get detailLink on the detail side, and the first window must never be attached to itself.